When the coroutine running `reportShelf` in ShelfRepo is cancelled, the function swallows the cancellation and just returns false. The caller then carries on as if the report had simply failed. Cancellation should propagate normally so structured concurrency keeps working. Ordinary failures should still return false.

`reportShelf` wraps the request, the status check, the body read and the `ApiResult.getOrThrow(false)` call in one try, and a single `catch (e: Exception)` turns everything into `false`. In Kotlin coroutines, cancelling a suspend call throws `CancellationException`, which is an `Exception`. So when the calling scope is cancelled mid-request, the catch eats the signal and the function returns false instead of stopping. A cancelled caller may then keep running follow-up code, or treat the cancellation as a failed report.

The fix I'll use is a catch for `CancellationException` placed before the general one that rethrows it. The other option is to rethrow from inside the generic catch after an `is` check, but a dedicated clause reads more plainly. The import should be `kotlin.coroutines.cancellation.CancellationException`. I'll also update the KDoc to say that cancellation is rethrown. A test should cancel the calling job during the request and assert the function throws rather than returning false, while an HTTP or parse failure still gives false.